The bold-text helper that this posting-method mapper calls now names its bold-parts argument `parts`, but the mapper still passes `boldParts`, so it no longer lines up with the helper. The mapper should follow the new name, and every description, extra and per-extra bold part must still render exactly as before.

The mapper turns each `PostingMethodConfiguration` into a `PostingMethod`. It wraps `description`, the optional `descriptionExtra` and each entry of `descriptionExtras` with `bold`, and passes the bold text as a named argument through `listOfNotNull`. A missing bold string therefore gives an empty list. For the extras, the inner lambda names its parameter `extra`, so `it` still means the outer configuration when it looks up `descriptionExtrasBold?.get(extra)`. The only problem is the argument label. The helper's parameter is probably being renamed to `parts`, and named-argument calls break on a rename. I could switch to positional arguments, but the named label keeps the intent readable, so I rename the label at all three sites.

Nothing else should change. The null `descriptionExtra`, a null map and an extra with no map entry all still yield no bold part. I still need to search the project for other `boldParts =` callers. A mapping test should pin down that each bold substring is still bolded, and that a `StaticDeliveryConfirmationInfo` print-label entry, which has no bold text, maps without any.